Every screen's transition calls use animation resource IDs with meaningless names: AttrIds.attrFirst and AttrIds.attrSecond. Nobody can tell from a call site which one is the enter animation and which is the exit. Rename these IDs, and similar opaque resource IDs elsewhere, to names that state their purpose. Transition behaviour must stay the same.

In this activity, onBackPressed, onCreate and the home branch of onOptionsItemSelected all call overridePendingTransition(AttrIds.attrFirst, AttrIds.attrSecond). overridePendingTransition takes the enter animation first and the exit animation second. So attrFirst is the enter animation and attrSecond is the exit one, but the names hide that. The same pair appears in many other activities and fragments: AnswerDisplayActivity, HelpActivity, CrossPreviewActivity, FragmentYesterdaySolution and more. Other vague IDs get renamed too, such as BoolIds.boolFlag to secureScreen and the ColorIds used in CrossChapterHomeActivity. I'm renaming at the source, to AttrIds.enter and AttrIds.exit, rather than adding local aliases, so every caller reads the same way.

Arguments are not reordered anywhere, and that is the main thing to check. Each call must keep enter before exit, so the animation shown does not change. Because the old constants go away, every call site has to be updated or the build fails. The compiler catches any I miss, which is why I'm deleting the old names rather than keeping them as deprecated aliases. I still need to check the definition of AttrIds and any other places that use it. A quick manual pass opening and closing these screens is enough to confirm the transitions look the same.